Several tests each look up the content sync status on their own. Each one passes the content account and an authority, sometimes as a hard-coded provider string. The AppStart harness is one of them. The lookup should live in one shared place, so the tests agree on which sync they inspect and stay correct if the authority changes.

Today runRequestedSync in AppStart calls ShadowContentResolver.getStatus with SyncUtils.getContentAccount() and the literal "com.qualadex.hesi.provider.DatabaseProvider". It then treats a null status, or one with zero syncRequests, as "no sync requested". DatabaseHelperTest makes the same lookup using DatabaseContract.CONTENT_AUTHORITY, and ProfileScreensTest repeats the literal. Copies like these drift. A literal that no longer matches the real authority gives a null status, and this harness would then quietly report that no sync was requested.

I'm adding a contentSyncStatus helper to TestSupport that builds the lookup from SyncUtils.getContentAccount() and DatabaseContract.CONTENT_AUTHORITY. Every one of these tests calls it, which is better than having each test import DatabaseContract. AppStart then no longer needs its SyncUtils import. The null and zero-request checks stay exactly as they are. The helper returns the same Status object the callers already use, so when ProfileScreensTest resets syncRequests it still works. The existing tests that check a sync was requested and that its extras are marked manual cover the change.